In RetryPolicyPlugin, the rule for when a failed request may be sent again is split up. isRetryable only excludes cancellation, and every caller must also remember to check Ktor's send-count cap on its own. A new caller could forget that check and keep resending after the cap. The wanted outcome is one place that decides retry eligibility, with both callers behaving as they do now.

Right now isRetryable(cause) returns true for anything except a cancellation. Both the polling branch in the error handler and shouldRetry add !isSendCountExceeded(cause) beside it by hand. Behaviour is correct today. The risk is that the meaning of "retryable" is incomplete: any new use of isRetryable would quietly allow a resend after SendCountExceedException. The comment in the polling branch already describes the rule as any error except cancellation or reaching Ktor's send cap, so the cap belongs in the predicate itself.

I'll move the send-count check into isRetryable and drop the duplicate checks at the two call sites. I'm not adding a third helper or an extra parameter, because the two conditions always travel together. shouldRetry still requires currentAttempt < policy.maxRetries. isSendCountExceeded stays as a small private helper. Other changed files probably include tests. A test should pin down that a SendCountExceedException is never retried, in both the policy path and the polling path. It should also check that a CancellationException is not retried and that an ordinary failure still is.